After a successful response from the server, the employee details screen opens MainActivityNew but stays on the back stack, so pressing back returns to it. Also, a response with no body and a status other than 500 crashes the screen instead of showing an error. The screen should close after success, and an empty response should show the usual error message.

In the retrofit callback, only statusCode 500 is handled as a server error. Every other code goes straight to response.body().getStatus(), so a 404, 401 or other error response, where Retrofit probably leaves body() null, throws a NullPointerException. I'll widen the first branch to also catch a null response.body(). That branch already dismisses loadingDialog and toasts "Something isn't right." An empty body gets exactly that handling. Adding a separate non-2xx check would be more specific, but checking the body is what actually guards the dereference. It also covers a 2xx response that comes back empty.

In the success branch, MainActivityNew starts, the dialog is dismissed, and the activity lives on. I'll call finish() after the dialog dismissal, so the dialog doesn't leak a window. I'll update the comment, which currently says the screen is not finished. The else branch for a non-success status should stay as it is. A test should check that a null body or a 500 shows the toast without crashing, that "SUCCESS" in any case finishes the activity, and that a non-success status keeps the screen open.